Exporting to XLS gets a few things wrong. An image in a row that follows a row-span or column-span widens the wrong column, because its width is recorded against the cell's place in the row rather than the column it lands in. The font lookup does not consider every font the workbook holds. The style lookup compares a coloured background against the wrong fill colour. Images should widen their own column, and existing fonts and styles should be reused whenever they match.

In the image pass, widthOfAllImagesMap is keyed by k, the cell's position in the row list. When a span from an earlier cell or row pushes cells to the right, k and the real column part ways. Row 3 of the new test shows this: the rowspan from A2 takes column A, the formula lands in B, and the image at position 1 actually sits in column C. Keying by colindex, which is already worked out for that cell, ties the width to the column that holds the image. I will only store unspanned images (colspan == 0), as now.

The font search runs i from 0 while i < fontCount, so it never reaches index fontCount. HSSF has no font at index 4: the indexes are 0 to 3, then 5 and up. So the loop should run up to and including fontCount and skip 4. If it misses a matching font, it probably builds a duplicate one.

In the style match, when xlsCs.getBgColor() is set, the code checks getFillBackgroundColor() together with a SOLID_FOREGROUND pattern. With a solid fill the colour you see is the foreground colour, and the test reads it back through getFillForegroundColor. So a matching style is probably never found, and a new one is made each time. I will compare getFillForegroundColor() instead. The default branch, with no colour set, stays as it is. The test should check merged regions, bold weight, yellow foreground with a solid pattern, the number format, the formula, and that column C is at least 300 * 36 wide.